The playback service has fallen behind the rest of the player code and no longer fits it. The notification manager it implements a listener for now lives in the player package under a different name. The request object exposes its ongoing state under a new property name. The media session notifier takes differently named constructor arguments. The playback parameters type no longer carries skip-silence. The service should build and behave as before against these current APIs: notifications shown while a request is ongoing, the custom speed command still changing speed and keeping pitch.

Today the service imports `NotificationManager2` from the player package, and its inner `NotificationListener` implements that type's listener interface. The player package now provides `NotificationManager`, whose `NotificationListener` declares `onNotificationCancelled(notificationId, dismissedByUser)` and `onNotificationPosted`. So I point the import and the inner class at that interface. The existing `onNotificationCancelled` override, which calls `stopForeground(true)`, already matches its signature. I still need to check that the posted callback matches as well.

The custom command handler for `CUSTOM_CMD_SET_SPEED` builds a new `PlaybackParameters` from the requested speed, the current pitch and the current `skipSilence`. That three-argument form no longer fits the parameters type in use, so I build it from speed and pitch only, and I reword the comment so it no longer promises that skip-silence is carried over. Skip-silence is probably controlled on the player itself now. Whether anything in the service relied on it surviving a speed change still needs a look. The rest of the handler stays as it is: it reports the command handled even when extras is null, and it reads `KEY_SPEED` with `getFloat`.

`updateNotification` reads `currentRequest?.isOngoing`. The request now exposes `ongoing`, so I use that and keep the logic unchanged. When the request is ongoing, the player is handed to the notification manager; otherwise the notification is stopped. Where `MediaSessionNotifier` is constructed, its parameters are now named `notificationId`, `pauseIcon`, `skipIcon`, `smallIcon` and `largeIcon` instead of the `default*Icon` names. I keep passing the same request fields in the same order, but whether `playIcon` really belongs in `notificationId` and each icon field fits its new slot deserves a careful check before I rely on it. `MediaSessionConnector` and `MediaSessionQueueNavigator` keep their imports from `app.sdk.core.player`. The connector's `Callback.onCommand` takes a `SpeechPlayer`, which the override must match.

A test should send the speed command with extras and assert that the player's speed changes, the pitch is unchanged, and the result is true. With null extras it should assert true and untouched parameters. A second test should check that an ongoing request sets the player on the notification manager and a non-ongoing one stops the notification.